In ZipActivity's setup, the file name text appearance, the toolbar navigation icon size and the navigation button gradient colors are fetched with raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the intended style, dimension and color by their named resource references, with the screen looking exactly as it does today.

After adaptFitsSystemWindows runs on the decor view, the setup applies a text appearance to the AppGradientTextView fileNameView inside the ZipInfoBinding. It then reads a pixel dimension and two colors for the AppToolBar's navButton. Every one of those calls passes a hard-coded integer like 2132083129 or 2131099725. Those values only mean something for one particular generated R class, so a resource added or reordered could make them point at the wrong entry or at nothing. Nobody reading the code can tell which style or color is meant. I plan to swap each literal for its symbolic reference: R.style.ZipFileNameText, R.dimen.zip_nav_icon_size and R.color.tutorial_dim.

I am deliberately not refactoring the rest. The fileNameView reassignment, the checkNotNullParameter and checkNotNull calls and the deprecated getColor(int) and setTextAppearance(Context, int) overloads all stay as they are, so behavior does not move. Both gradient ends already read the same ID, so both become R.color.tutorial_dim, and the existing comment still holds. I still need to check that those three names exist in the resource files and resolve to the values the old integers pointed at. If they do not, I have to add them there. A screenshot or instrumentation check should confirm that the file name styling, the nav icon size and the colors are unchanged.